The test javadocs in NewerServicesTest open with "Job 4:", a label that refers to some outside numbering which readers of the test don't have. The comments should describe each test's behaviour on its own terms, so they stay understandable as the code changes.

In NewerServicesTest, two javadocs, on postJsonIsFetchedKeptAndRead and videosArePreCached, start with "Job 4:" before describing what DownloadPostPartServer and DownloadVideoPartServer do with a page of posts or videos. Nothing in the file explains what "Job 4" means. It is probably a leftover from a planning list, and once that list is gone the prefix only confuses readers. The rest of each sentence already says clearly what the test covers. So the cleanest fix is to drop the prefix and capitalize the first word, not swap in some other reference that would go stale the same way.

The change touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files in the project may use the same "Job N:" convention. That still needs a look so the wording stays consistent across files.